The editor settings volume seek bar gets its bounds from fields named maxTitleLength and maxDescriptionLength. These names have nothing to do with volume, so the screen is hard to read and easy to break. The volume range values should be named for what they are.

Inside the dirty-flag branch for viewModel, the binding fills viewModelMinimumVolume from viewModel.maxDescriptionLength and viewModelMaxVolume from viewModel.maxTitleLength. The comment above admits that the mapping only holds "as the code reads them". The values behave correctly: 50 is the min and 500 is the max. Only the names are wrong. In EditorSettingsViewModel the @JvmField properties carry title and description names, which suggests text-length limits and not a volume range. I will rename them to minimumVolume and maxVolume and keep their values. Then I point the binding at the new fields and rewrite the stale comment.

A rename is better than adding aliases, because keeping the old names would leave the same confusion in place. The fields must stay @JvmField so the binding can still read them as plain Java fields. Any other references to maxTitleLength or maxDescriptionLength, probably including the layout XML expressions, still need a look and must be renamed too. A test should confirm that the seek bar min is 50 and its max is 500 after binding.